Several Robolectric test classes each carry their own copy of a recursive "find the dialog button with this text" helper. The tests in DashboardTest and StartTest also each repeat the same block that fakes an installed Play Store for the market link. These copies are drifting apart in shape and clutter the tests. They should live in one place and be reused.

Right now SettingsTest's `dialogButton(int)` does three things. It asserts that the latest dialog is showing, then walks the decor view with its own `findButton`, then throws an `AssertionError` if no match turns up. StationTest and DashboardTest each have a near-identical `button(View, String)` walker that differs in loop style and in return type, since StationTest's returns a `View`. DashboardTest and StartTest each build the same `market://details?id=com.obralio` intent and register a fake `com.android.vending` ResolveInfo for it.

AppHost already hosts the shared app-startup helpers, so I'll move the button lookup there, keyed by text and working on `ShadowDialog.getLatestDialog()`. The store stub goes there too and returns the market intent so callers can still compare it.

SettingsTest keeps its int-resource wrapper and its `isShowing()` assertion, since the shared helper doesn't check visibility. Its `ViewGroup` import goes away. Callers in DashboardTest and StationTest switch over, and DashboardTest's unused imports get dropped.

The existing tests should still pass unchanged in meaning. That includes a missing button still failing loudly and the "no store installed" case still starting nothing.